When the activity is rebuilt while the add/edit address bottom sheet is open, for example on rotation, the sheet comes back without its context. The header title is lost, and so are the address being edited and the request it was opened with. The sheet should come back with the same title, address and request it had before, so the user's flow is not broken.

Right now newInstance hands data, job and request to the sheet by setting fields on the new instance directly. When the system recreates the fragment after a configuration change, it uses the no-arg constructor, so those fields are back at their defaults. onCreate then reads job?.title for headerTitle and gets nothing. It also seeds the shared flag from a request that is only the default, so the company section may show or hide wrongly. The fix is to keep these values somewhere the framework restores: the fragment arguments.

In newInstance I'll also store the values in arguments with bundleOf, under private key constants. In onCreate, before headerTitle is read, I'll restore addressParam and job from those arguments. The request is restored too, but it falls back to the current value if the bundle has none. This only works if Address and the request type are Parcelable and Job is Serializable; I still need to confirm that. I'm keeping the direct field assignments so nothing that runs before onCreate changes. A test should open "Yeni Adres Ekle" from order detail, recreate the activity, and assert that txtHeader still reads "Yeni Adres Ekle".